The table-selection screen gets stuck in several ways. When the table fetch fails, the waiter is left with a disabled refresh button, and tapping refresh before any grid has loaded does nothing. A fetch cut short by a touch or by leaving the screen leaves its progress dialog up and refresh disabled. After the app returns from the background, auto-sync never starts again. The "layout changed" notice flashes and vanishes before it can be read. A failed fetch should be retryable, the screen should recover after interruptions, and the notice should stay until the waiter acknowledges it.

The fetch flow disables the refresh button while a request is running. On failure, handleFacilityTables drops into its catch block, stops listening to user interaction and shows the "fetch failed" dialog, but it never re-enables refresh. The waiter has no way to try again. There is a second problem. handleRefreshButtonClick calls autoSyncHandler.removeCallbacks and postDelayed straight away, and its own comment says autoSyncHandler is only set once refreshTables has run. After a failed first fetch that field is still null. The click hits a null dereference inside the try, and the fetch below it never starts. So two separate defects combine to make a failed first load a dead end.

I'll guard the auto-sync rescheduling with a null check and let the fetch run on its own in that case. A successful fetch then starts the sync chain in the normal way. I could initialise the handler eagerly instead, but that would mean posting the sync runnable before any grid exists. That runs against the design, where the chain starts only on success. In the failure branch I'll re-enable refreshFacilityTableLyt before showing the dialog.

A successful retry also has to undo what the failure did. The grid was probably hidden when the earlier fetch failed; that still needs a look in the failure path. So on the success path, right after the "OK" check, I'll set orderTableLayout back to VISIBLE. Doing it there also covers later successes, and setting an already visible view to VISIBLE costs nothing.

Cancellation is the next gap. The fetch task can be cancelled by a touch or by teardown. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so today the progress dialog stays up and refresh stays disabled. I'll override onCancelled(String) to dismiss the dialog if it is showing and to re-enable the button. The other piece is the lifecycle. onPause stops the inactivity countdown and the auto-sync chain, but nothing restarts them. I'll add onResume to call initiateCancellingSyncOnUserInactivity and initiateAutoSyncProcess. It should only do this when autoSyncHandler is non-null, meaning a grid has been refreshed at least once. On the first resume there is no grid yet, and the initial fetch's success starts the chain anyway. I need to check that onResume followed by a later success doesn't leave two sync runnables posted. Both paths should remove callbacks before posting, but that needs confirming.

In updateLayoutAndRefreshTables the layout-changed dialog is created, shown and then dismissed at the end of the same method. It is on screen only while the grid is rebuilt, which is too short to read. It is not cancellable, so once the dismiss goes away it needs an explicit way to close. I'll give it a positive "OK" button with no listener and drop the dismiss. The comment changes to say the dialog stays over the rebuilt grid until OK closes it.

Two tests should pin this down. One starts with a facility preference that fails. It asserts that refresh is enabled after the failure dialog appears. It then switches to a valid facility, clicks refresh, waits for an enabled cell and checks that facilityTablesLyt is VISIBLE. The other clicks refresh and then pauses and stops the activity. It asserts that refresh becomes enabled again and that the latest dialog is no longer showing. Then it resumes, changes a table's status, advances the main looper by 20 seconds and expects the cell to be redrawn with the occupied drawable.